Several list-screen tests each carry their own copy of the same chores: casting the ListView adapter to HeaderViewListAdapter to count data rows or draw a row, and tapping the "load more" footer. The copies have already drifted, since some idle the main looper after tapping and some do not. I want these list helpers to live in one place, so the tests behave the same way and stay short.

Today MyCarListTest's rows and row cast the list's adapter to HeaderViewListAdapter and go through getWrappedAdapter, and the paging test fetches the last item of the header adapter as the footer and clicks it. DriverListTest repeats this through its own adapter helper. In one place it even passes null as the parent. WaybillsTest has a private loadMore that clicks the footer and then idles the main looper, and OrdersTest has a private rows(ListView). I plan to move rows(ListView), row(ListView, int) and loadMore(ListView) into a shared place, probably the common screen base classes, though where AccountScreens and DriverScreens sit still needs a look. The per-activity overloads then just pass their ListView along.

Footer handling also changes a little. MyCarListTest used to keep one footer View and click it twice. Now it asks for the footer afresh on every loadMore, and that call also idles the looper. The test must still pin down three things: the second page brings the count to 12, row 11 shows 津D10008, and a second tap gives the toast 亲,已经没有更多了 and leaves the count at 12. All imports that are no longer used have to go.